Two small callback classes are named for one job each, but each serves several jobs. SetStateAction and CloseEditorAction are selected by an integer index, and CloseEditorAction handles more than closing an editor. The names mislead anyone reading the GL mapping screens or the credential header. Rename them to describe what they actually do, with no change in behavior.

In GlMappingScreens, remembered callbacks are built as SetStateAction(0, showAdd) for onAdd, SetStateAction(1, pendingDelete) for a dismiss, and CloseEditorAction(0, showAdd, selected) for the editor's onDismiss. Each one is cast to v3.a_2. CredentialHeaderContent also builds SetStateAction(0, editing) for its Edit button. The leading integer is probably a variant switch, so one class runs different state updates depending on its index. "Action" names that suggest a single purpose don't fit that, and "CloseEditor" is too narrow for a class that takes a variant index and two state holders. I'm renaming SetStateAction to StateSetter2 and CloseEditorAction to FormStateUpdater, which describe the general role instead of one use.

I'll keep the variant indices and constructor arguments exactly as they are, because changing them would change which branch runs. Every construction site has to be updated. That covers the two files I know about plus any other callers in the project, which I still need to find. A test should confirm that onAdd, both dismiss callbacks and the Edit button set the same state as before.